The AbTestManager calls RxJava on its Room Singles through methods named `e(...)`, `a(...)` and `Schedulers.b()`. These names are unclear and probably do not match the public RxJava API. Reading the stored AB data and saving new data should use the standard RxJava calls, so the code builds and stays readable.

Today the database read in AbTestManager chains `queryByUid(...)` with `e(Schedulers.b())` and then `a(object: SingleObserver<AbTestData>)`. `saveToLocal` chains `insert(data)` with the same `e`/`a` pair and passes a `SaveCallback`. From the arguments they take, these one-letter names appear to mean "subscribe on the IO scheduler" and "subscribe with this observer". The public RxJava 2 `Single` has no methods with these names. The code is hard to read, and it probably fails to compile against the normal library.

I'll swap them for `subscribeOn(Schedulers.io())` and `subscribe(...)`, and keep the observers exactly as they are. The comment says the online fetch waits until the database read succeeds or fails. That order comes from the observer callbacks, so it does not change.

Other spots in the project probably use the same short names, and they still need a check. A test should confirm that a stored row reaches `onSuccess` before the online fetch, and that `SaveCallback` receives the result of the insert.